The Compose functions behind the modules catalog have misleading names. The module avatar is called as if it were a generic labeled-text helper. The catalog card and the catalog page carry "settings" names. The catalog screen's parameters are named for selection and copying, not for what they actually carry: installed module names, error and result messages, add-token, install and open-installed callbacks. Anyone reading or wiring this screen has to guess what each argument means, and that invites callers to pass the wrong thing. Rename these functions and parameters to say what they do, with no change in behaviour.

Today the avatar helper is named showLabeledText and takes imageUrl and name. When the URL is not empty (probably what yq3.J checks), it builds an image request from the URL and draws it clipped to a rounded shape of radius 12. Otherwise it falls back to remembered initials. Nothing about that is "labeled text". It is a module avatar, and the URL is the avatar URL. Likewise showSettingsCard takes a module along with selected and installed flags, so it is really a catalog module card. showAppSettingsPage takes only onBack and presents the catalog, so its name points readers to the wrong screen.

The worst case is showModulesCatalog. Its parameters are called selectedItems, selectMode, copyResult, onActionClick, onItemLongClick and onItemAction. Going by what this screen does, they actually hold the set of installed names, the error text, the result text, the add-token action behind the top-bar actions lambda, the install callback and the open-installed callback. That mismatch is the whole problem. The wiring works, but a maintainer cannot tell which string is the error and which is the result, or which hd1 installs and which opens.

I am renaming in place and not adding wrappers or aliases. Positional order stays the same for every function, so call sites that pass arguments by position keep working. Only the declared names and their uses inside the bodies change: the dirty computation, the actions lambda, the y50 content construction and the nc0 restart lambda. I leave the bit masks, the slot values and the composer group keys (35015882, 679322141) exactly as they are, so the recomposition and skipping logic does not move. A deprecated alias for the old names would only keep the confusion alive.

The restart path needs care. The avatar function registers ContentLambda3 with discriminator 6, and that lambda's case 6 calls back into ComposeUtils by name. It has to call showModuleAvatar or it will no longer resolve. nc0 captures the catalog arguments in the same order, so it should be fine, but I will check that its field order still matches the renamed positions. Any caller that uses named Kotlin arguments for these functions, and any place that references showSettingsCard or showAppSettingsPage, probably also has to be updated. I will search the project for every old identifier, including the screen that hosts the catalog page and the item renderer that calls the card.

Because names are all that change, the risk is a missed reference or a mix-up between parameters of the same type during the rename. errorText and resultText are both Strings, and onInstall and onOpenInstalled are both hd1. The mapping has to follow position exactly, so onItemLongClick becomes onInstall and onItemAction becomes onOpenInstalled, with no swaps. Swapping them would compile and silently change behaviour.

A test should confirm that behaviour is unchanged. The avatar should load the image when given a URL and show initials when given an empty one. The catalog should show the error text and the result text in their existing places. Tapping install and open-installed should invoke the matching callbacks. A restart triggered through ContentLambda3 case 6 should still redraw the avatar with the same arguments.